The login screens call the shared privacy-agreement layout, toolbar and analytics helper in mismatched ways. The password screen reads an agreement flag, the phone screen calls a different check, and analytics calls pass positional arguments. These screens should use the shared components' current API consistently, so the login module builds against them. Login and captcha sending must still be gated on the agreement, and the same events must still be recorded.

Today `onLoginClick` in the password screen gates login on `mBinding.privacyLayout.isAgreed`. The phone screen uses `checkAgreement()` for the same purpose, so the two screens ask the privacy layout the same question in two different ways. I want both to use `validateAgreement()`. Unlike a plain flag read, that call may do more than return a boolean, for example prompting the user. I need to check that in the privacy layout, because the comment saying login is skipped silently may then be inaccurate. The toolbar back listener is currently set through `setToolbarTitleLeftListener(...)`. I'm switching it to assign the `toolbarTitleLeftListener` property on `TLToolBarLayout`, and doing the same in the phone, captcha and new-password screens. The analytics calls become `onEventValue(eventId = ..., value = ...)` with named arguments, so a reordered or extended signature can't silently swap the id and label. The new-password screen currently calls `recordTrace`, and I'm moving it to `onEventValue` as well.

The same pass touches `LoginActivity`: it gets `ExoPlayerWrapper.getInstance()`, the dialog `listener` property and named analytics arguments, plus any other callers the compiler flags. The event ids and label strings stay exactly as they are, so reporting doesn't change. Tests should pin down three things. Tapping login with the agreement unaccepted never reaches `viewModel.login`. The "login_password_btn_click" events still carry "登录" and "短信验证码登录". The toolbar's left button still finishes the activity.